The cached map of prepared banner file sizes can be read while it is still half built, because a background task fills it while other threads may call the getter. Those callers can see a partial map or hit a concurrent modification. Also, after banners are regenerated, a stale non-empty cache keeps reporting old sizes. Callers should only ever see a complete, current map.

Right now getPreparedBannersSizeMap assigns a fresh empty HashMap to the preparedBannersSizeMap field and then fills it in place. Any other thread reading the field in that window gets a map that is still being written to, and it does this with no locking. The background task calls the getter to warm the cache, but if the field is already non-empty it does nothing. That means sizes from banners that were just prepared never replace the old values. Rebuilding is only forced when the map is null or empty.

I plan to make the getter synchronized on the manager, build the map in a local variable, and publish it to the field only after it is fully populated. In the background task I lock the same monitor, null the field, and call the getter, so clearing and rebuilding form a single step that no reader can slip between. I prefer this to a concurrent map because the map is written once per rebuild and then only read. Swapping in a finished object is simpler. A nonsynchronized reader that null-checks the field could still race, so direct uses of the field elsewhere in the class probably need a look. A test should check that after regeneration the map reflects the new file lengths, and that concurrent getter calls never see an incomplete map.